Remove accessors that nothing in the app reads: the portal profile getter on the preferences helper and the server URL on the Xtream server model. The app only writes the Stalker profile, so the getter is dead code. Loader tests must keep checking the stored profile.

PreferenceHelper exposes getPortalProfile next to setPortalProfile. The app only ever calls the setter, so the getter survives just for LoadersTest, which asserts through prefs.getPortalProfile(). ServerModel's url field and getUrl probably have no readers either. Deleting dead accessors keeps the helper's API honest. The catch is that stalkerLoadStoresTheProfile and the failing-login test both depend on the getter, so they need another way to read the value. I don't want to keep a production method alive only for tests.

In the test class I'll add a small private static helper. It reads the "app_preferences" SharedPreferences from RuntimeEnvironment.getApplication() and returns the "portal_profile" string, defaulting to null. The file name and key must match what PreferenceHelper writes, so I should confirm KEY_PORTAL_PROFILE and the prefs name. The tests should still pin down the same two things: a successful Stalker load stores JSON containing "name":"Stalker Test", and every failing portal login leaves the profile null.